Every notification-centre use case repeats the same three lines: it fetches the stored owner, fails with "No owner available" when there is none, and pulls out the organisation and account ids. I want that lookup written once and shared, so the use cases stay consistent and are easier to read.

In MarkNotificationAsReadUseCase.execute, the code calls ownerLocalDataSource.getOwner(), returns onError("No owner available") on null, and reads organizationInfo.id and currentAccount.id into locals. MarkAllAsReadUseCase, MarkAsReadUseCase and GetUnreadNotificationsUseCase do exactly the same, and loadNotificationPage differs only in wrapping the message in ErrorMessage.fromMessage. I'll add a small internal extension on OwnerLocalDataSource in the shared notification helpers file. It returns the pair of ids, or null when no owner is stored. Each caller then destructures the pair and keeps its own error path. I'm not folding the error into the helper, because loadNotificationPage reports through a different onError that takes ErrorMessage.fromMessage. A nullable pair lets each caller keep its own form.

Behaviour should not change. The remote call, the local store and the error text stay as they are. Pair order matters, organisation first and owner second, because every data-source call takes organizationId then ownerId. A test should cover the no-owner case, which must still report the same message. It should also check that the ids reach markAsUnread in the right order.